Nothing checks what WmsLayers.removeDuplicate does when the same layer has been added more than once. I want its behaviour pinned down: one copy of each layer remains, in the order the layers were first added, so later edits can't silently change the count or the order.

WmsLayers offers add, getCount, item and removeDuplicate, but the test class only covers the map and handler side, such as the format list. I am not changing removeDuplicate itself. I want a regression test that states its contract. The case that matters is a collection where one instance shows up again after another layer: towns, rivers, towns. After deduplication I expect a count of 2, with towns at index 0 and rivers at index 1. That means the first occurrence survives and the relative order stays the same.

I add the very same WmsLayer object twice instead of building two layers that look equal. That way the test does not depend on how WmsLayer defines equality, which still needs a look. I use assertSame, not assertEquals, so the test proves the surviving entries are the original instances and not copies. The duplicate sits at the end, after a different layer, so an implementation that only removes adjacent repeats would fail. Only the static assertSame import has to be added.